The shockwave push tuning in the power-up shockwave service is scattered as bare literals: unguarded travel distance, guarded travel distance, push lifetime, and unguarded per-tick speed. Balancing them means hunting through the file, and the guarded 0.8 limit appears in two places that can drift apart. These values should live in one shared place so tuning stays consistent.

Right now, when a burst creates a Push, the travel limit is hard-coded as 0.8 for guarding targets and 9.0 otherwise, and the push expires 24 ticks after the current game time. Each tick, the step logic asks for 0.22 while the target is blocking and 1.35 otherwise. It stops a blocking target once the travelled distance along push.direction reaches 0.8. That 0.8 appears both in the constructor argument and in the per-tick stop check. If someone retunes one and not the other, guarded pushes end up with two different limits. I'll point these sites at named values on PowerUpShockwavePolicy: GUARDED_PUSH_DISTANCE, PUSH_DISTANCE, PUSH_TICKS and PUSH_SPEED. Those names probably need adding to that class with the current values, so behaviour stays identical.

I'm leaving the guarded 0.22 speed, the 128-push cap and the .0025 threshold as literals for now. The comments that quote 0.8, 9, 24 and 0.22 will go stale if the values change, so they need a look. PUSH_TICKS has to be a long, or be widened, where it is added to m_46467_(). A test should pin the tuned numbers. It should also check that a guarded push stops at the same distance it was created with.